The holders that drive SmartRefreshLayout call it through unclear names: reosd, oepeoogsp and eergeg. No one can tell what these calls do without looking elsewhere. Each call should use the library's own descriptive API, so refresh, load-more and the enable-load-more flag are readable and stay consistent across every holder.

In MyRewardHolder's init, the refreshLayout block attaches two lambdas that read viewModel only when they fire, one calling loadFirstPage and one calling loadNextPage. Load-more then starts disabled with eergeg(false), and loadingObserver later sets that flag to the emitted value, with null counting as false. From how the calls are used, reosd is probably the refresh listener, oepeoogsp the load-more listener, and eergeg the load-more toggle. I want to call setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore directly. A local wrapper or alias would keep the indirection I am trying to remove.

Behaviour must not change. The lambdas stay null-tolerant, the initial flag stays false, and the null-to-false handling in the observer stays as it is. The same rename has to go through the sibling holders and views, including comments that mention eergeg, and the GuessMyFollowView imports that still need a look. A test should pin down that refresh calls loadFirstPage, load-more calls loadNextPage, and the loading LiveData toggles load-more, with null leaving it disabled.